TabContent still declares its callback fields and constructor parameters with the old callback interfaces (ActionCallback, Callback, ComposableLambda). Neighbouring UI classes now use the W3 function types and the N.r composer instead. Because of this mismatch, TabContent can't take the callbacks that callers now build, and it can't hand them on to LoginScreenKt.PlaylistSection, whose signature has changed too. TabContent should accept and forward the same callback and composer types as the rest of the UI layer, so the playlist and search tab content builds and renders as it did before.

TabContent is a captured-lambda holder. It stores the session, the NeteaseUiState, the header flags and eight callbacks: onSearchTap, onTabTap, onTabChanged, onRetry, onRefresh, onLoadMore, onScrollEnd, and the composable searchContent. In one branch it remembers a search callback keyed on searchContent through composer.changed. In the other branch it calls LoginScreenKt.PlaylistSection with every field except searchContent and query, plus the composer and the flags 8, 8. The fields are typed as ActionCallback, Callback and ComposableLambda. Related classes such as StyledButton, SearchItemLambda and CommentPanelContent have moved to W3.a_2 for no-arg actions, W3.c_2 for single-arg callbacks and W3.f_2 for composable content, and their composers are now cast to N.r. TabContent no longer lines up with those classes.

I'll keep the same mapping the other classes use: the no-arg taps and scroll and refresh hooks become W3.a_2, onTabChanged and onRetry become W3.c_2, and searchContent becomes W3.f_2. I'll make the constructor match and type the local `content` in the remembered-search branch as W3.f_2. The names W3.a_2 and its siblings are unclear, but they are what the surrounding code uses. Wrapping the new types in adapters back to the old interfaces would only add indirection, since the callers already hold the new types.

PlaylistSection probably now takes an N.r composer. The composer here keeps its existing type inside this method, so I'll cast it to N.r at the call site rather than retype the whole method; that cast fails if a different composer is ever passed in. The flags 8, 8 and the group keys 170296853 and 170280198 stay as they are, so recomposition behaviour shouldn't shift. I should check that every place constructing TabContent now passes W3-typed callbacks and that the argument order still matches PlaylistSection's parameters, since several neighbouring parameters share a type and a swap wouldn't be caught by the compiler.

A test should build TabContent with distinct W3 callbacks and check two paths. First, that PlaylistSection receives each one in the right position. Second, that the remembered search callback is rebuilt only when the searchContent instance changes.